Topic type and status codes are written as bare numbers in the create-live-room screen: 9, 10 and 8 for the area, industry and school types, 1 for a new topic's status, and 6 for a freshly published live room's status. The map screen repeats the type codes 0 through 10 to pick marker icons, and the chat room checks the awaiting-review status against a separate general constant. These values must match the server and each other, but nothing ties them together, so they can silently drift. The codes should be named and defined in one place, and every screen should use those names, with no change in the values sent or shown.

Today, when the user picks a live room type label, the create screen assigns `topicType` a literal: 9 for area, 10 for industry, 8 for school. On submit it calls `topic.setStatus(1)`, and after upload it calls `liveRoom.setStatus(6)` before returning the room through `setResult`. The map screen switches on `topic.getType()` with cases 0 to 10 to choose a drawable. The chat room compares `fullTopic.getStatus()` with `Constant.TOPIC_STATUS_PUBLISH_WAIT_VERIFY` in two places. So the same domain codes live partly as magic numbers and partly in a catch-all constants class. The risk is that someone edits one screen and not another.

I plan a small topic-specific holder of `static final int` values under a constant package. It needs named types for all eleven codes, plus a normal status and a publish-awaiting-review status. The fields must be compile-time constants, because the map screen uses them as `case` labels. That rules out an enum here: `getType()` returns an Integer that goes to the server as-is, and an enum would force conversions at every boundary. I prefer a dedicated class to growing `Constant`, since these codes belong together. The chat room should move to the new review status too, so there is one source. Whether the old `Constant` field can then go still needs a look across the project.

The main edge case is value fidelity. Each name must carry exactly the number it replaces: 8, 9 and 10 in the type picker, 1 and 6 for the statuses, and 0 to 10 for the icons. The awaiting-review value should probably equal the 6 used for live rooms, and I need to confirm it matches what `Constant` held. The map screen's null check on `getType()` and its default branch stay as they are. Tests should pin each picker label to its sent type, the statuses set on create and publish, one icon per type code, and the chat room's toast for a topic awaiting review.